Users who are logged in are not logged in on our own web pages when those pages live on a sibling subdomain of the API host, for example m. rather than mobile. The login ticket cookie should reach any page under the app's own domain, not only the exact API host.

Today the cookie "t=" plus the web passport ticket is set only when the host of mUrl exactly equals the host of UtilLog.baseUrl. Our web pages are served from a different subdomain than the API, so they never get the ticket and show up logged out. I plan to take the host of baseUrl, strip its first label to get the parent domain, and accept the page host when "." + pageHost ends with "." + ownDomain. Prefixing the dot keeps a host that merely shares a suffix from matching, while still matching the bare parent domain itself. This is a suffix check, not a list of allowed hosts, so new subdomains need no code change.

There are edge cases. mUrl can have no host, so pageHost gets a null check. The baseUrl host is assumed to be non-null and to have a leading label to strip. If it were a two-label domain, stripping would leave only the public suffix, which is worth a look. Tests should cover an exact API host, a sibling subdomain, the bare parent domain, a lookalike suffix that must fail, and a URL with no host.